The view binding classes, ShieldSearchBinding among them, look up their child views through R.ViewIds rather than R.id. The bindings should use the project's standard R.id view identifiers, so they compile and resolve views the same way as the rest of the app.

Right now ShieldSearchBinding's bind method assigns each child's identifier from R.ViewIds: main_et, rl_left_back and rv_list. It passes that identifier to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null, so id still names the missing view. The R.ViewIds qualifier is unclear, and it does not match the usual R.id class that layout ids live in. It probably does not resolve, or at least does not line up with the ids the layouts declare. The fix is to point every lookup at R.id with the same field names. Keeping the existing block-and-break structure leaves the lookup order and the missing-view reporting as they are.

The same qualifier appears across many binding classes: SearchContractsBinding, FragmentNewBinding, StoreRvListBinding, ScoreDetailsBinding and the base recycler bindings. All of them need the same edit, and any remaining R.ViewIds references elsewhere still need a look. Odd id names such as iv_empy have to stay exactly as declared. A test should inflate each layout and bind it without the missing-id exception.